In EshopIndexActivity's showPacketWindow, the view inflated from eshop_packet_window is held in a local named `parent`. Yet `popupParent` is the real anchor layout, so readers mix up which view is the popup content and which is the anchor. The local should get a clear name. This is a readability cleanup only: the popup must look, animate and dismiss exactly as it does now.

Right now showPacketWindow sets `popupParent` to the eshop_index_layout view and passes it to showAtLocation as the anchor. It inflates the packet layout into a local called `parent`. That `parent` becomes the PopupWindow's content, is where the price, num, time and eshop_packet_window views are looked up, and gets the DismissClickListener. The code runs fine. The trouble is the name: `parent` reads like the anchor, which is `popupParent`, when it is really the popup's content. A reader could easily assume the click listener sits on the anchor layout. I'll rename the local to `popupView`. I'm not touching `popupParent`, because it is a field and may be used elsewhere, so renaming it would spread further than this method.

Because this is purely a rename, every use of the local in this method has to change together: the PopupWindow constructor, the four findViewById calls and the setOnClickListener. Missing one would either fail to compile or still point at the old name. I'm making the same kind of rename in other spots in this cleanup, such as `only` becoming `item` in the JSON parsing loops and the map marker locals, so there's nothing else to coordinate here. No behaviour changes, including the `this != null && !isFinishing()` guard, so a test only needs to confirm the popup still appears at the bottom and closes when its content is tapped.